The project's view lookups still cast the results of findViewById explicitly, for example (Button) and (TextView). With the current Android APIs these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, across the codebase, with behaviour unchanged.

In VraiFauxFragment.onCreateView, the two Buttons and the question TextView are fetched from the inflated view `v` with explicit casts. Since API 26, findViewById is generic, declared as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are therefore redundant and the IDE flags them. I'm dropping the casts and keeping the declared types, so inference still yields Button and TextView. At runtime this behaves the same. A mismatched id still throws ClassCastException, because of the implicit cast. A missing id still returns null and fails on setOnClickListener, as before.

I'm applying this to every lookup in the project so the style stays consistent. That covers the activities, the other fragments, the dialog, the custom views and the adapter's view holders. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. A successful build and a quick run through the quiz screens are enough.